The "Mine" screen cannot scroll. On short screens, or with larger font sizes, the lower entries are cut off and cannot be reached. The whole page should scroll vertically so every item stays usable, while its bindings keep working as before.

Right now the binding treats the screen's root view, bindings[0], as an android.widget.LinearLayout. It holds it in the private rootLayout field, clears its tag, and then calls setRootTag and invalidateAll. A plain LinearLayout has no scrolling, so anything past the bottom of the screen is lost. I want the root itself to become a ScrollView, rather than nesting a scroll container deeper and adding another level. Once the root's type changes, the field type and the cast of bindings[0] have to change with it. If they don't, inflating the fragment throws a ClassCastException. The other indexed views, up to v_status_bar at 25, keep their current casts.

A ScrollView takes only one direct child, so the layout's former direct children probably need a single wrapper, and I still need to check that. v_status_bar will probably scroll along with the content, which is worth a look. A test should inflate the fragment and check that the binding's root is a ScrollView and the lowest items can be scrolled into view.